The helper that merges two adjacent sorted runs in the bottom-up merge sort is named `sortESub`, which says nothing about what it does. Rename it so a reader can tell at a glance that it merges. Behaviour must not change.

The iterative merge sort in Main doubles `step` on each pass. For each pair of adjacent runs it clamps `end` to `buf1.length` and calls `sortESub(buf2, buf1, i, i + step, end)`. That call merges the source runs starting at `start1` and `start2` into the target array. The name `sortESub` looks like a leftover label for a sub-step of some "sort E". Since the method only merges, `merge` is the plain name, and it matches its parameter comments about list 1 and list 2.

It is a private static method, so the only caller to update should be the one in the pass loop. I'll still search the class to be sure. The signature, argument order and body stay as they are. I'll re-indent the parameter comments to line up under the shorter name. No new test is needed. The existing sort checks, including arrays whose length is not a power of two so the `end` clamp is hit, should pass unchanged.